The farm test stops once the farm's money reaches 215 and the builder's records are empty. Nothing covers what comes next: leaving the farm, buying animals in the level 3 shop, and seeing a bought animal on the farm. The test should cover that path. A cow should be refused with the exact "Not enough money: it costs 500, you have 215." message, and a hen should be bought, leaving 155. Back on the farm, the hen should be a live actor that actually moves. This matters because animal purchases and their behaviour on the farm are currently untested.

Right now the test ends by asserting that money() is 215 and that the "records" vector on Builder is empty. The only way it moves the player between places is travel(x, y, key, level). That helper places the Walker beside a cell by setting posX, posY, targetX and targetY through reflection, presses the key, and then retries up to three times until GameMap's currentLevel equals the expected level. That suits doorways, but the shop on level 3 is a cell that opens an ItemGridScreen without changing the level. travel would keep retrying and then fail its final level assertion.

So I'm splitting travel. The positioning and key press move into a new stepOn(x, y, key), and travel keeps its retry loop around stepOn. The offsets stay exactly as they are: x*24+12, minus 14 for '6', and y*24+20, plus 14 for '2'. travel's behaviour is therefore unchanged. I could copy the reflection code into the new test section, but then there would be two copies that could drift apart, and travel is already the natural caller.

The new flow is this. Close any pending messages, press the left soft key, and wait for CityScreen. Then choose menu entry 7 and wait for level 3. For that wait I'm adding waitForLevel, which polls currentLevel up to 50 times at 100 ms and then asserts. Next, step onto (15, 2) with '2' and wait for ItemGridScreen. Press -4 twice to move the grid cursor and try to buy. The dialog must read "Not enough money: it costs 500, you have 215." After closing that, press -4 once more and buy again. This time money should drop to 155. I'm not yet sure exactly what -4 means to the grid. Probably it is a directional key code, and I'll confirm the cursor lands on the cow and then the hen.

buy() presses FIRE, waits for the confirmation dialog, and accepts it with the left soft key. The purchase probably goes through a server round trip, so I poll money() up to 50 times while it is still 215 before asserting 155, rather than reading it immediately. closeDialogs() sleeps 500 ms and then presses FIRE at most four times while dialogText() is non-null. I cap it so a dialog that never goes away can't hang the test. Four should cover the sent notice plus whatever notices the server sends, but if more can stack up the cap will need raising.

After that the test returns to the city and travels to (6, 2) with '2' to level 24, which is the farm, and calls waitForPlots. The first element of Builder's "units" should be the hen. I'll assert that its class's simple name is ProjectileSprite, which is the sprite class the farm animals apparently use, and that GameMap's "actors" contains it. That shows it is registered to be updated rather than only stored. Then I record its posX and posY through the existing field helper and poll up to 100 times at 100 ms until either coordinate changes. The final assertion is that at least one of them differs.

The test should pin down four things: the exact refusal text with both amounts, the post-purchase balance of 155, the hen being present among the actors after a level change, and the hen actually moving. A hen that stands still because its update never runs is exactly the regression worth catching. Nothing outside this test needs to change.